The profile-edit screen's network code is very hard to read and maintain. It queues requests, sets timeouts and uploads document images through terse, unclear names like `p.a`, `n`, `o`, `u`, and callbacks and overrides named `a`, `l` and `r`. Nobody can tell at a glance what kind of request a block sends, what it does with the response, or which library hook it overrides. The screen should be written against the documented public Volley and Ion APIs, with exactly the same behaviour: same endpoints, methods, bodies, timeouts, multipart fields and callbacks. Future fixes to profile submission and KYC lookups depend on this.

Today every request in this activity is built from opaque names. A queue comes from `p.a(this)` and is typed `o`. String requests are `new b.a.a.w.o(...)` and JSON requests are `new l(...)`, both held as `n<...>`. Success and error listeners are anonymous `b.a.a.p.b_2` and `b.a.a.p.a_2` classes whose only method is `a`. The retry policy is `b.a.a.e_2`, and it is attached and queued with two more calls named `a`. The request subclasses override `a()` to return the body bytes, `l()` to return the content type and `r()` to return the params encoding. It all works, but reading it means holding a private dictionary in my head.

The JSON submit path and the final submit path are where this hurts most. Each is a POST (method 1) whose overrides return `requestBody` or `submitJson` as UTF-8 bytes with the type "application/json; charset=utf-8". The city, district and state lookups are GETs (method 0), and the state lookup uses the JSON-object request with an empty `JSONObject`. Each one ends by setting a 60000 ms socket timeout with 1 retry and a 1.0f backoff multiplier. I want every one of those facts to stay put. I mean to rewrite this against the named API: `Volley.newRequestQueue`, `StringRequest`, `JsonObjectRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getBody`, `getBodyContentType`, `getParamsEncoding`, `setRetryPolicy(new DefaultRetryPolicy(...))` and `RequestQueue.add`. I am deliberately not changing the numeric method constants to named ones, nor reworking the queue-per-call pattern. Doing that here would mix a behavioural change into what should be a pure rename.

The document upload is the messiest part. It takes a load builder from `b.c.b.h_2.c(this)` and points it at `uploadUrl`. It then casts back and forth through `q`, `b.c.b.r.d_2` and `b.c.b.r.h_2` for each multipart parameter before adding the file and registering an `f_2<m>` callback. The casts suggest that after the first parameter each step returns the same builder type. With Ion's real names this collapses into one fluent chain: `Ion.with(this)`, then `load(uploadUrl)`, then `setMultipartParameter` for type "8", subtype, log_zn, join_zn and id. After that come `setMultipartFile("files", "image/jpeg", new File(filePath))` and `asJsonObject().setCallback(...)` with a `FutureCallback<JsonObject>`. A chain is clearer than re-introducing a variable per step. I still keep the parameters-only builder in a `Builders.Any.M` local so the comment about the fixed fields sits next to it.

Some edge cases should carry over unchanged, and I should not tidy them away. The body overrides still return null when the field is null. An empty `filePath` still turns into a `File` with an empty path and is still labelled image/jpeg. The loading dialog is still dismissed first thing in every success, error and upload callback. Because the body is read from a field when the request is sent, the timing behaviour described in the comments stays as it is.

This is not confined to one file. The document upload screens and the roster date screen use the same terse calls, and they need the same translation in the same pass. Otherwise the project ends up with two naming styles. The build probably also needs the Volley, Gson and Ion dependencies to resolve under their public package names; that still needs a look.

For verification, the main check is that the activity compiles and every `@Override` actually overrides something. A misnamed override like `getParamsEncoding` would otherwise silently become a dead method. Beyond that, a test should pin down four things: the HTTP method per call, the content type and UTF-8 body for the two POSTs, the retry policy values, and the multipart field names and file part for the upload.